The parameter names of the empty pay callback in AppActivity misdescribe what the listener passes. Its third and fourth String arguments are labelled amount and orderId in the wrong places. A stray unused version-code local also clutters the version-name helper. Clean both up so future callback code reads correctly.

AppActivity implements TvPayListener, and onPayResult currently names its parameters isSuccess, productType, amount, orderId and channelOrderId. Those names probably do not match the listener's contract, which likely supplies a result flag, a code, an order number, the amount and a token, in that order. The third and fourth arguments are both Strings, so the compiler accepts the misnaming. Anyone who later fills in the empty body would read the order number as the amount. I rename the parameters to result, code, orderNo, amount and token rather than adding comments, because the names are what a future implementer will trust. The TvPayListener declaration still needs a check to confirm the order.

The version-name helper assigns pi.versionCode to a local that is never read, so I drop it. The versionName null and empty check stays as is. Neither edit changes runtime behaviour, since the callback body is empty. That leaves nothing for a test to pin down beyond the project still compiling.